Saving a note from the teacher notes screen can crash the app if the user leaves the screen, or it is rebuilt (for example on rotation), before the server replies. The late success or failure reply should be dropped quietly once the screen is gone, rather than touching a detached fragment.

In NotesTeacherFragment, the insert-notes call is enqueued with a Retrofit Callback. Its onResponse checks for a null body and the success flag, then calls onFailedMessage or other view methods. Its onFailure prints the stack trace and calls onInsertNotesFailure. Nothing checks whether the fragment is still attached when the reply arrives. Those view methods probably use the activity, context or resources, so a reply after detach can throw. The simplest fix is to return at the start of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but it would mean keeping a reference to every call, and the guard matches the other fragments I am changing the same way.

One edge case: a rebuilt fragment is a new instance, so the old callback is simply ignored. Any progress indicator the old instance showed goes away along with it, which is probably fine, but I still need to check it. A test should finish the request after the fragment has been removed and assert that there is no crash and no dialog.